In the item/map grid list, tapping a cell often selects the wrong entry when the grid is not drawn at the left edge, and tapping right of the last column jumps to an item in the next row. Confirming with nothing selected can also still start loading a map. Taps should hit the cell actually under the pointer, and confirming should do nothing when no item is selected.

The pointer handler turns a tap into a row from scrollTarget, pointerY and gridY with 57-pixel rows, but it gets the column from pointerX minus a fixed 10, divided by 90. The grid's horizontal position is gridX, so whenever the grid is laid out elsewhere the column is off. I'll measure from this.gridX - 40 so the column matches the drawn layout. A tap past the right edge can still give col >= columns, and itemRow * columns + col then lands in the next row, so I clamp col to columns - 1. A test should tap each column at a few gridX values and tap beyond the last column.

In the select path, the early return checks mapIndex == -1. mapIndex is mapOffset + selected, and mapOffset is probably non-zero when showAll is set. So selected == -1 does not always give -1 and goes on to selectMap, while a real selection whose sum is -1 is wrongly blocked. The check belongs on selected itself. A test should confirm with no selection, with showAll both on and off.